The adapter class in app.sync2 that the workers wrap their steps in is called FunctionAdapter. That simple name is also wanted for the adapter in app.registration.progress, which today goes by BiFunctionAdapter. With both packages claiming one name, imports are ambiguous. The app.sync2 class needs a different name so each name points to one class. Worker behaviour must not change at all.

Each worker builds its Rx chain by passing its step into ox.h_2, or j_2 in S5A5CertificateRefreshWorker, wrapped in app.sync2.FunctionAdapter with an integer selector and an action object. In PrepareStatisticsWorker that wraps the two StatisticsSyncAction steps, with selectors 1 and 2, between the connection check and the final MappingFunction.statisticsResult mapping. The trouble is the name, not the logic. Elsewhere app.registration.progress.BiFunctionAdapter is being renamed to FunctionAdapter, and BikeActionLambda already builds FunctionAdapter instances. So two different classes with the same simple name would sit in code that may import either one.

I am renaming the app.sync2 class to BluetoothService. The name is unclear for what it does, but it frees the old name. A type alias or fully qualified references would keep the old name and leave the same confusion. Every call site keeps its selector, its wrapped action and its ox.h_2 mode argument, so the chains stay the same. I have to update every importer, including UpdateBikesWorker, SyncPushTokenWorker, WearBatteryLevelWorker, RalvaFenWorker, ReportFoundWorker, S5A5CertificateRefreshWorker and any others. The FunctionAdapter(14, task) in BikeActionLambda still needs a look to confirm which class it should now resolve to. Tests should check that the project compiles and that each worker's result, including the Failure fallback, stays the same.